The footer font picker fragment does not build. It calls Fragment and RecyclerView members under names that the AndroidX classes we compile against do not provide. It also still reads its font list from the old shared media helper, which the rest of the app has moved away from. I want the picker to compile and behave as before: a horizontal, snapping strip of fonts whose centred choice is passed to the options callback as the label. The font order it shows must match the order its selection listener reads, so the label always names the font the user chose.

At present the fragment builds its list from `Common.INSTANCE.getFont()` and casts the result to `ArrayList<String>`. It hands that list to a `FontStyleAdapter` and sets layout managers on `binding.recyclerView` more than once, finishing with a `PickerLayoutManager`. It attaches a snap helper and registers a `FooterFontPickerListener` on the picker manager. Much of it goes through names that are not the standard AndroidX API: `O()` setting `I = true`, `k()` for the activity, a bare `c0()` call, `new LinearLayoutManager(0, false)` with no context, `n.v.b.w` and `n.v.b.m_2` with a method `a(...)` for snapping, `onPositionSelectedListener` on the picker, and `binding.c` as the root view. What these names mean is unclear, and they will not resolve against the real libraries. That is why the file fails to build.

Each of these needs a direct AndroidX replacement. `k()` becomes `getActivity()`. The view root becomes `binding.getRoot()`. The snap helper becomes a `LinearSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView`, and both need imports. `LinearLayoutManager` needs a context, so I pass `requireContext()` with `LinearLayoutManager.HORIZONTAL`, because the `0` in the old calls is the horizontal orientation. The `O()` override becomes `onDestroyView()` calling `super.onDestroyView()`, which is the lifecycle hook the fragment actually needs. I drop `c0()` because it matches no Fragment method I can use and nothing later in the method relies on it. `PickerLayoutManager` keeps its `(activity2, 0, false)` construction and its alpha and scale settings. Its listener field is now `listener`, so I assign `FooterFontPickerListener` there. I need to check that `PickerLayoutManager` really names the field that way.

For the data source, the app now goes through `AppHelper.helpers`, so I call `getFontFiles()` and keep the `ArrayList` cast. `FooterFontPickerListener` has to switch to the same call in the same step. The fragment builds the adapter from one call, and the listener calls again later and indexes that result by the selected position. If the two sources differ, the label will not match the font under the cursor. I keep that coupling and update the comments to name the new method. Sharing one list instance would be cleaner, but it would change the listener's constructor, which is more than this fix needs. The sibling `FontStyleFragment` and `FooterColorFragment` get the same API corrections, so all three pickers stay consistent.

I am deliberately not cleaning up the repeated layout-manager and adapter setup. The comment says the picker manager is set last so that it is the only source of selection events. Collapsing the earlier calls could change how the snap helper first measures the list, and that belongs in a separate change.

Some edge cases. `requireContext()` throws if the fragment is not attached. `getActivity()` returns null in the same case, and `ctx.getSharedPreferences` would then fail. Since this runs inside view creation, the fragment should be attached. The unchecked cast still fails at runtime if `getFontFiles()` ever returns something other than an `ArrayList`, so I should confirm what that method returns. An empty font list gives an empty strip, and the listener should never be called with a position in that case.

A test should inflate the fragment and check three things. The recycler's final layout manager is the `PickerLayoutManager`, with the footer listener set on its `listener` field. A snap helper is attached. Selecting position n calls `setLabel` on a stub `OptionsListener` with element n of `getFontFiles()`. It should also check that nothing breaks when `callback` is null, and that the view returned is the binding's root.